The all-orders list still fills in a per-row goods count and a "tuihuo" (returns) tab count, but nothing on that screen uses either value anymore. The list should carry only the shared row data plus the daifukuan, daishouhuo and yiqueren tab counts.

Today GetAllList maps each row with listRow into a new AllInfo. It also calls goods(jo) to copy goods_number onto the row. In the success callback it reads content's "tips" object and sets daifukuan, daishouhuo, yiqueren and tuihuo on the first row, each defaulting to "0". The goods lookup costs extra work on every row, and the tuihuo count is copied for a tab that is no longer shown. My plan is to make the mapper a plain listRow call and drop the tuihuo assignment. The other three tab counts, the list-size check and the onSuccess/noMore calls stay exactly as they are.

In AllInfo I remove getGoods_number and getTuihuo and fix its doc comment. Removing the getters means the compiler will flag any caller that still reads them, and each of those needs a look. The setters and the tuihuo field stay for now, so other code that sets them keeps compiling. A test should feed a response with several rows and a "tips" object, including one where a tip is missing. It should check that the first row gets the three counts with "0" as the default, that an empty list still reports noMore, and that parsing does not depend on the row's goods entry.